The profile's account list bottom sheet and its view model no longer agree. The sheet expects each load or save to report loading, success or failure, so it can show placeholders, enable its buttons and show an error popup with the server's code. Today the view model hands back bare lists and results. It also calls the selection callback with its arguments in a different order than the sheet's rows supply them. The sheet should again load the customer's account settings, react to every state, and save the chosen primary account with errors shown.

Today `ProfileAccountListViewModel.getAccounts()` turns `repository.getAccounts()` into a `LiveData<List<AccountDto>>` on `dispatcherIo`. `getInternalAccounts` does the same with a bare list, and `setupPrimaryAccount` returns `LiveData<Any>`. The bottom sheet switches on `result.status` for LOADING and the other states, reads `result.error?.code` for its popup, and works with the customer's account settings rather than `AccountDto`. A plain list carries no status, so the sheet cannot be written against these signatures. Its row lambda also takes `(isChecked: Boolean, accountId: String)`, but `buildAccountItems` declares the listener as `(String, Boolean) -> Unit`.

I want the status to reach the sheet. So `getAccounts` should return `LiveData<Resource<List<NewAccountSetting>?>>`, with the setting type aliased to the customer account settings DTO. `getInternalAccounts` becomes `Resource<List<AccountDto>?>`, and `setupPrimaryAccount` becomes `Resource<*>`. I could unwrap the `Resource` in the view model and expose separate loading and error LiveData, but that duplicates what `Resource` already models. The sheet's `when (result.status)` is built around a single stream, so keeping it is the smaller change. The internal account repository and use case flows are probably declared more loosely than I need, so I cast them to the `Flow<Resource<...>>` types before `asLiveData`. Those casts are unchecked because of erasure. If either source ever emits something that is not a `Resource`, the failure only shows up at the observer, so I need to check what they really emit. I also flip the listener type to `(Boolean, String)` to match the rows. I call the formatter through `AccountFormatter.INSTANCE`; whether that form is needed here is unclear and worth confirming.

Several other places have to move with this. `AccountDto` needs an `isChecked` flag and `nickname`, `isSelected` and `accountId` accessors for the sheet and `buildAccountItems`. The customer service needs a `getAccounts()` flow of account settings for `repository`. The sheet's named arguments to `updateCheckedAccount`, `createErrorPopup`, `ShimmerPlaceholder` and `PopUpPresenter` have to match their real parameter names. The fifth `ProfileAccounts` argument now receives `account.iconRes` while the local is still called `ledgerBalance`. I have to confirm what `ProfileAccounts` expects in that position before relying on it.

Tests should pin down these behaviours:
- `getAccounts()` delivers a loading `Resource` followed by a success holding the settings, or an error carrying its code.
- `buildAccountItems` skips accounts whose `isVisible` is false and turns a null nickname into an empty string.
- `isPrimary` follows `isPrimaryAccount == true` while `selectionOverride` is set, and `isChecked` otherwise.
- Invoking an item's listener with `(true, "id")` reaches the callback in that order.
- `setupPrimaryAccount` surfaces an error `Resource` unchanged.